The result-delivery classes that hand SDK results back to registered callbacks are hard to read. The proxy QQ list delivery is one of them, alongside the music config, upload logs, mini file upload, proxy switch, friend edit and QQ music key ones. Their constructor parameters and local variables carry generic names such as paramLong, paramInt2 or localArrayList1, so a reader has to match each one against the field it fills before knowing what it means. I want these classes to use meaningful names that match the fields and the callback arguments. Behaviour must stay exactly the same, and callers must not be affected.

In ProxyQQListDelivery the constructor takes eight arguments with names like paramArrayOfTXNewAIAudioFriendInfo1 and paramInt3, and stores each one in a final field. run() looks up a TDAppsdk.IGetProxyQQListCallback in listenerHelper.mGetProxyQQListCallbackList by the boxed cookie. If that callback is present, it copies infos and illInfos into two ArrayLists, skipping either array when it is null or empty. It then calls onGetProxyQQList with error_code, errorMsg, switchState, nextIdx and the two lists, and removes the entry. The problem is only the naming. localArrayList2 holds the infos and localArrayList1 holds the illInfos, so the numbering runs against the order in which the lists are passed. That makes it easy to swap them by mistake when editing.

I'll rename each constructor parameter to the field it assigns: listenerHelper, cookie, infos, illInfos, error_code, errorMsg, switchState, nextIdx. Parameters now shadow the fields, but every assignment already goes through this., so the meaning holds. The local becomes callback and the lists become infoList and illInfoList. I considered also tidying the copy loops with Arrays.asList or a for loop, and moving the remove before the callback the way UploadLogsResultDelivery does. Either would be a behaviour or structure change, though. With remove after the call, a callback that throws leaves its entry behind. I'm keeping this a pure rename, so loop shapes, the j += 1 and i++ steps and the get-then-remove order stay as they are. I'm also keeping error_code rather than camel-casing it, because it has to match the existing field name.

Edge cases need no attention beyond not touching logic. Null or empty arrays still produce empty lists, and a missing callback still means nothing happens. The constructor is package-private with the same parameter types and order, so callers in ListenerHelper or elsewhere are unaffected. The same rename applies to the sibling delivery classes: PidMusicConfDelivery, UploadLogsResultDelivery, SetProxySwitchResultDelivery, UploadMiniFileResultDelivery, EditFriendInfoResultDelivery and QQMusicKeyDelivery. Other delivery classes probably follow the same pattern and still need a look.

A test should pin down that run() passes the infos list first and the illInfos list second, in array order, with the scalar fields unchanged. It should also check that the callback entry is removed afterwards, and that null arrays yield empty lists.